This screen still calls the old status-bar helper and reads the platform from `MyApplication.platform`. The shared utilities now use `StatusBarUtils.setStatusBarColor` and `MyApplication.device`. The message type list needs to move to those names so it builds and matches every other screen.

In `initView` the activity calls `StatusBarUtils.setStatusBar(this, true, R.color.white)`. In `loadTypeList` it puts `MyApplication.platform` into the signed params. Across the project the same cleanup is under way. `setStatusBar` becomes `setStatusBarColor` with the same arguments, and the platform value comes from `MyApplication.device`, which other screens such as the bonds fragment already send. The older names are probably going away, so this file would stop compiling or drift out of line. I only swap names here. The status-bar arguments and the white colour stay the same, and so does every other param: `tradition_chinese` from `initialState`, `access_token` from `accessToken`, and `ParamSigner.sortParams` for ordering.

I should check that `device` holds the same value `platform` did, since it goes into the signed string. If it differs, the server's signature check and results could change. A test should confirm the type list request carries the same platform value and a valid token as before, and that the status bar still shows white with dark icons.